When an upload fails partway through sending a file, UploadTask reports the failure but leaves the local file stream and the connection's output stream open, and it never disconnects the HTTP connection. Repeated failed uploads can therefore leak file handles and sockets. A failed transfer should release everything it opened before reporting the error, and listeners should still be told about the failure as they are now.

Today the upload body is written inside a try block that declares bufferedOutputStream and bufferedInputStream locally, and the streams are closed only at the end of that block when everything succeeds. If anything throws in the middle, whether getOutputStream, opening the FileInputStream, or a read or write in the loop, the catch calls CloudUploader.fail and returns. Nothing closes the streams, and openConnection is never disconnected on that path. The existing comment says the disconnect part directly. The streams are also out of scope in the catch, so they can't be closed there without restructuring.

I'll move the two declarations above the try and set them to null, assign them inside, and in the catch close each one if it isn't null, then call disconnect on the HttpURLConnection. Either stream may still be null, depending on where the failure happened. Closing can throw too, especially on a broken connection, and disconnect can as well, so each step swallows its own exception. Otherwise the fail callback could be skipped and an error would escape to the outer sneakyThrow path. A small null-tolerant quiet-close helper keeps this readable. I'm not switching to try-with-resources or finally, because the success path goes on to read the response, so the cleanup has to stay failure-only. A test should make the output stream throw during writing and check three things: fail is still called with the "transmitting file" message, the input file stream is closed, and disconnect is invoked.